The catalog card composable still reads the old catalog item model (name, startDateText, endDateText, type) and the retired theme objects (AppColors, AppTextSizes, titleTextStyle, bodyTextStyle). The rest of the catalog screen now uses the CatalogsItem model and the design-system tokens, so this component no longer matches its callers. It should render the same card from the new model: image, two-line title, the validity line when both dates exist, and the type pill. Text and colors should come from the shared design tokens so the card looks consistent with the rest of the screen.

Today CatalogItemComponent takes an app.catalog2.CatalogItem. It reads item.name for both the image content description and the title. It reads startDateText and endDateText for the validity line and item.type for the label pill. Styling comes from titleTextStyle and bodyTextStyle, the pill color from AppColors.upcomingLabelColor or AppColors.defaultLabelColor, and the pill font size from AppTextSizes.labelTextSize. The neighbouring files already import app.catalog2.CatalogsItem, whose fields are catalogName, catalogType, formatedStartDate and formatedEndDate. They also use OneAdBannerUiState and Typography from the material3 theme. This component is the one still tied to the old shape, so it has to follow.

To keep the change small, I import CatalogsItem aliased as CatalogItem. The StoreAndCatalogsComponent file does the same. That keeps the signatures of CatalogItemComponent and TextCatalogLabelType, and the private extension toCatalogTypeString, textually unchanged in this file, though the alias is file-local and callers now pass a CatalogsItem. The other option is renaming the parameter type to CatalogsItem throughout. That is cleaner long term but touches every call site and preview for no behavioural gain, and the alias can go in a later sweep. The field accesses change one-to-one: name becomes catalogName, the date fields become formatedStartDate and formatedEndDate, and type becomes catalogType. The odd spelling of "formated" belongs to the model, so I keep it.

For styling, I map the old tokens to the closest design-system ones. The title uses Typography.bodyMediumBold and the validity line uses Typography.bodySmall. The pill keeps its explicit TextStyle with bold weight and appFontFamily, but takes its size from Typography.labelSmall.fontSize. For color, UPCOMING uses DsColor.countdown and every other type uses DsColor.primary. Border and text still share one color, as the existing comment says, so UPCOMING still differs from the other types in both. The preview placeholder now goes through painterResource(R.drawable.ds_ic_placeholder). The landscapist parameter probably expects a Painter in the version now in use. That is fine because the call already sits inside a composable.

The conditional behaviour must not move. The validity line still appears only when both formatted dates are non-empty. The preview data elsewhere puts the "Jusqu'au" text in formatedEndDate and leaves formatedStartDate empty. If this component renders those items, their previews will show no date line, and I should check whether that is intended. A null catalogType still draws nothing. A non-null type other than TRENDING or UPCOMING still draws the bordered pill with empty text, because the else branch in toCatalogTypeString returns "".

Other things to look at: any remaining callers that build the old CatalogItem, such as previews and mappers in files I am not touching here. I also need to confirm that DsColor.countdown and DsColor.primary and Typography.bodyMediumBold exist with the expected values in the theme module. Unused imports such as AppColors should disappear from this file once the references are gone.

A test or screenshot check should pin down a few cases. The title shows catalogName on at most two lines. The validity line is absent when either formatted date is empty and present when both are set. The pill uses the countdown color for UPCOMING and the primary color for other types. No pill appears for a null catalogType, and a non-null type other than TRENDING or UPCOMING shows the bordered pill with empty text.